On the "waiting for verification" handover-car list, the refresh spinner keeps running forever when there is no network or the response fails to parse. A failed load-more also skips a page on the next attempt. Recreating the fragment's view can register the broadcast receiver a second time. The list should recover cleanly from failures and keep its paging consistent.

In requestData, when the network is unavailable the code only shows loadLayout and never ends the pull-to-refresh or load-more indicator, so the spinner stays up. The same happens in the catch block of the response handler: it prints the stack trace and shows the system_error toast but leaves the indicator running. I'll call stopRefreshing() on both paths, the same way the other completion paths presumably do. Paging has a related problem. onLoadMore adds 10 to offset before the request, and the existing comment admits the offset is not rolled back on failure. In the failure branch where requestType == 1, I'll subtract 10 so a retry asks for the same page again. The comment in onLoadMore changes to match. The no-network and exception paths still keep the incremented offset; I'll look at whether that matters there too. A refresh still resets offset to 0.

registerJiaocheReceiver() runs in onCreateView, but the unregister happens in onDestroy. A fragment can go through onCreateView again without being destroyed, and each pass adds another registration. I'll register only when receiver is null. This only works if onDestroy nulls receiver after unregistering, so I still need to check that. Tests should confirm that the indicator stops with no network and on a parse exception, that a failed load-more retries the same offset, and that the receiver is registered once across view recreation.